Tests that expect the app to quit at startup cannot reliably check the splash screen afterwards. If the exit is raised while the launcher activity is still being set up, the test never receives the activity. Such tests need the launcher-built activity before its startup runs.

Today `launch()` gets the package's launch intent and builds `WellcomePage` with it through Robolectric. It then runs `setup()` and hands back only the finished activity. In the exit-at-startup test in `StartAndHomeTest`, the call to `launch()` sits outside the inner try that catches the `SecurityException` standing for the exit. If the exit fires during the create/start/resume steps, probably depending on how the looper runs the startup work, the exception escapes. The local `splash` is then never assigned, so the test cannot assert `isFinishing()`. I want a helper that returns the `ActivityController` built with the launcher intent but not yet set up. The test can hold it first, call `setup()` inside the inner try, and afterwards call `get()`.

I could rebuild the intent inside the test instead. That would duplicate how the launcher is imitated, so I keep it in one place and have `launch()` delegate to the new helper with `setup().get()`, unchanged in behaviour. The controller is typed, so the cast goes. The test still has to pin the "exit 0" message, the "此应用程序现已停止使用." dialog, and that the same activity is finishing.